The country picker's adapter uses names that look copied from an unrelated "users" sample. The constructor parameter is `users`, each row's item is `user`, and the dial-code view is `tvHome`. Across the picker classes there are also placeholder names such as `arg0`, `obj1` and `a`, plus a `fragmnet` typo. Anyone reading or maintaining the picker has to translate these in their head. The names should say what the things are, and behaviour should stay exactly as it is.

Right now `CountryListAdapter` accepts an `ArrayList` named `users` and passes it to `ArrayAdapter` with resource 0. In `getView` it calls the fetched item `user` and the code `TextView` `tvHome`, even though that view is looked up by `IdRes.tvCountryCode` and shows "+" followed by the dial code. Nothing is broken. The names simply misdescribe the data, which is `Country` objects with `name`, `dialCode` and `getFlagDrawable`.

I'll rename `users` to `countries`, `user` to `country` and `tvHome` to `tvCode`. I'm not going further, for example by making the raw `ArrayList` generic or caching the decoded flag. Either of those would change types or behaviour, and this pass should stay purely cosmetic. The flag is still decoded on every bind and set even when it is null, so recycled rows still don't keep an old flag.

The same cleanup covers the related classes. The click listener's `arg0` becomes `v`. The comparator's `arg0`/`arg1`/`obj1`/`obj2` become `first`/`second`, and it keeps its case-sensitive ordering. In the item click listener, `fragmnet` becomes `fragment` and `a` becomes `parent`. All of these are local or parameter renames, so callers are unaffected. A test can only confirm that nothing changed: a row still shows the name and "+dialCode" with the code view visible, and the comparator still orders names case-sensitively.